The two-callback holder that sign-in screens give the verification-method selector is named `b_2`. That name says nothing about its role, so every fragment that builds one is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Today `b_2` takes two lambdas, `onSelected` receiving a `VerificationMethodTypes` and `onBack`, and implements `MethodSelectionCallbacks`. `BaseCheckMethodSelectorFragment` uses it for `resultCallback`, `PasskeyCheckFragment` for `verificationHandler`, and `PasswordMethodSelectorFragment` for `selectionCallbacks`. A reader at any of these sites only learns what the object is by opening the class. I'm renaming the class to say what it holds: handlers for a method selection. I'm also moving its file so the file name matches. A typealias or longer comments at the call sites would leave the opaque name as the real type, so I'm not doing that.

This is a pure rename. The constructor shape, the interface and the package stay the same, even though why it lives in that package is unclear. Every import and constructor call has to switch over. I still need to look for other references such as keep rules, reflection or other modules. The check is that the project compiles and each fragment still sends selection and dismissal to the same presenter methods.